The font document's accessors have vague names, and the glyph editor screen is one of their main callers. "glyphInfo", "hasGlyph", "contours", "extent" and a contour's "getNodes" do not make clear what each returns or what counts as a drawn glyph. The accessors are being renamed across the project to clearer names, and the editor must move to them. The screen has to keep working exactly as it does today: the smoothing default, the title and drawn/undrawn status, the point count and the "wide" labels in both the detail line and the spacing row.

The editor reads the current glyph through the document in several places. The smoothing slot fetches the glyph's JSON info and falls back to 0.35 when the "smoothing" key or the info itself is missing. The header fetches the same info for the title and asks whether the character is drawn. The status area sums node counts over every contour of the current character. Both the detail line and the spacing row format the advance width from the second element of the extent pair. Each of these goes through an accessor that is being renamed, so every call site here has to follow.

The mapping is mostly one to one. glyphInfo becomes getGlyph, contours becomes getContours, and extent becomes getMetrics. That last one returns a pair, so the width read moves from d() to getSecond(). I keep the Number cast and floatValue so the formatting through ed.a_2.b stays the same. The drawn check moves from hasGlyph to hasMultiNodeContour. That name is more specific, so I still need to confirm it answers the same question the old check did. Otherwise undrawn glyphs could change status and show the wrong detail text. I could add thin aliases with the old names instead, but that would leave the unclear names in use, which is what the rename is meant to remove.

The point count is the odd spot. On Contour, the accessor that returned the node list is now reached as getContours. The name is unclear for something that returns nodes, so I have to check that it still returns the node ArrayList. The cast and size() call depend on that, and a wrong target would give a class-cast failure or a wrong count. getGlyph must also still return null for characters without info, or the 0.35 default breaks. The other renamed accessors need a look at any remaining callers elsewhere in the project.

A test should pin down a few cases. A character with no info should show 0.35 smoothing. A drawn glyph should show the summed node count across multiple contours and the width from the metrics pair. An undrawn glyph should still show the undrawn detail. The spacing row's "wide" label should match the detail line.